The helper in APIUtility that removes a downloaded material from local storage is named isDeletedFileFromURL. That name reads like a yes/no query about a remote URL, but the method actually deletes the local file or folder under the user's .TorriDorDB directory. Callers in the material-opening and video-playback code look as if they are only checking something while they discard its result. The wanted outcome is a name that says plainly that it deletes a downloaded file. Behaviour stays the same, so the cleanup calls read as what they are.

Today APIUtility.isDeletedFileFromURL builds a path from getExternalFilesDir, ".TorriDorDB", the logged-in user id and the given file name, canonicalises it, and returns true only if the file exists and is deleted. Its own doc comment already says it "Deletes the downloaded file or folder". Nothing in it touches a URL, and "is" suggests a side-effect-free predicate. In MaterialOpenController every call ignores the boolean and just wraps the call in a try/catch for IOException, so at each site it reads like a query whose result is thrown away. I want a name that puts the side effect first: deleteDownloadedFile.

I am choosing a plain rename over adding a new delete method next to the old one or changing the return type. The semantics are right. Only the name misleads, and a second method would leave two names for the same operation. Keeping the boolean return and the IOException signature means no caller's error handling has to change. The call sites that pass getMaterial_id() and the ones that pass getMaterial_id() + ".pdf" keep their arguments exactly as they are.

The rename must reach every caller or the build breaks. That means the sites in MaterialOpenController, the two in PlayVideo_Activity, and probably others I still need to find with a project-wide search. No test should need new behaviour. The existing expectations still apply: the method returns true after removing an existing file or folder under the user's directory, and false when nothing exists at that path.